On the Me tab, a target request can be in flight when the main screen is left. If its answer arrives after the screen has been closed and destroyed, MyFragment's success handler still runs. It then tries to update the target date and countdown views of a tab that no longer exists. A late server answer must not touch a closed screen or crash the app. The wanted outcome is that such an answer is quietly ignored, and a regression test should cover this case for the Me tab.

MyFragment sends the target request when it resumes. Its onSuccess callback checks only the response: resp, resp.respObject and the target, and that the target is not an empty string. It then stores mTargetItem and mExamTime and goes on to update the labels. Nothing asks whether the fragment still has a view. The HTTP client delivers the callback whenever the answer arrives, so if the activity has finished in between, the handler writes to views of a destroyed fragment. The fix is to require getView() != null in that same condition, before any field is set. That keeps the change inside the one handler that misbehaves. Cancelling the request on destroy would probably mean touching the request helper and how calls are tagged, which is more than this needs. The null view is exactly the state a destroyed fragment is in. Other callbacks in MyFragment may need the same look later.

The test has to reproduce the timing. I log in and create a target through the test server so the answer is non-empty and would take the update path. I open the Me tab, then pause and resume the activity so onResume sends the request. Right after that, I post a task to the main looper that finishes and destroys the activity. That task runs after the request has gone out but, most likely, before its answer.

To know when the answer has been delivered, I read the static CLIENT of HttpRequest by reflection. I wait until its dispatcher reports no running calls and the activity is destroyed, then idle the main looper so the callback actually runs. With the guard in place, the test should pass without an exception.